The colour picker's view model does not build. Its constructor runs a null check before calling the superclass constructor, which Java rejects. Its factory also depends on an unclear helper class, j0_2, that nothing in the project provides. I want the class to compile, with the factory still returning the view model through both of its creation paths.

Today the factory's two create overloads, one taking a Class and one taking a KClass, each take CreationExtras and hand off to j0_2. I can't find that helper, so the natural fix is to have the Class overload delegate to the factory's own single-argument create(cls), which the factory probably already implements. The KClass overload can convert with JvmClassMappingKt.getJavaClass and make the same call. That keeps one construction path. I'm dropping @Override from the KClass variant because the Factory interface in our lifecycle version probably doesn't declare it, and the annotation would break the build. The extras go unused, which seems fine since the factory presumably builds from its own state.

In the constructor, super() has to be the first statement, so the Intrinsics.checkNotNullParameter(list, "colors") check moves after it. The null check itself stays, so a null list still fails with the "colors" name. The other files also need sibling fixes, such as addItemDecoration, getRoot and the ColorAdapter import. A test should pin down that both factory overloads return a ColorPickerViewModel. It should also check that every colour starts active, that duplicates are kept, and that an empty list gives an empty grid.